Explicit casts clutter the adapters, such as the user-need list adapter, wherever a view is looked up through the view holder's getView or through findViewById. These casts are redundant because the lookups already return the type the caller asks for. Remove them across the adapters and popup helpers so the code reads cleanly and stops raising IDE/lint redundant-cast warnings. Behaviour must not change.

In convert, UserNeedListApdater fetches six views from the BaseViewHolder: the content TextView, the forward ImageView, the down-button LinearLayout, and the delete, connect and "morentv" TextViews. Each fetch is wrapped in an explicit cast. The holder's getView is probably generic, inferring its return type from the assignment target, in the same way that findViewById is generic on recent SDKs. That would make every cast redundant, and that would explain the lint noise. My fix is to drop the cast and keep each variable's declared type. The declared type is what drives inference, so the same types are resolved at runtime, and a mismatched layout would still fail with a ClassCastException at the same point.

Other places in the project use the same pattern, and I am cleaning them up at the same time: ChatListAdapter, the VIP grid and horizontal adapters, PopMoreProjectUtils, CollectionJopListAdapter and ScanActorAdpter. There is one case to leave alone. Where a call is used inline, as in ((TextView) mHelper.getView(...)).setTextColor, there is no assignment target to infer from, so that cast stays. Every edit is a compile-time change only. No new test is needed; a build plus a quick render check of each list is enough.